Asking for microphone permission breaks for games that target a recent Android platform. On those targets the platform refuses the headless fragment that the recorder adds to the activity to request RECORD_AUDIO, so the request never gets made and the permission state never leaves its initial value. The game can then neither prompt the player nor learn whether recording is allowed. Requesting recording permission should work whatever platform version the game targets, with the same pending, granted and denied states as today. The fragment should also survive the activity being recreated.

Today the recording permission request creates an anonymous subclass of android.app.Fragment inside the request method and adds it through a transaction. In onStart it calls requestPermissions for RECORD_AUDIO and sets fragmentPermission to PENDING. In onRequestPermissionsResult it ignores other request codes and maps a granted first result to GRANTED. Anything else, including an empty array from a cancelled request, becomes DENIED. It then removes itself through the captured local fragmentManager.

The cause is the anonymous class. When an app targets a recent platform, the framework fragment manager insists that a fragment class be public and static. It needs that so it can rebuild the fragment by reflection after a configuration change. The framework then probably throws when the anonymous instance is added, so onStart never runs and checkPermissionResult keeps reporting its initial value. On older targets this is only a lurking problem, because a recreated anonymous fragment could not be rebuilt either.

The fix is to move the fragment body into a public static nested class, PermissionFragment, and just instantiate it where the anonymous class was built. The lifecycle logic and states stay the same. I could move it into its own top-level file, but a nested class keeps the static state, the log tag and the request code together. A static nested class can reach those fields only if they are static themselves. checkPermissionResult is called statically, so they probably are, but I still need to confirm that fragmentPermission, LOG_TAG and PERMISSIONS_REQUEST_RECORD are static. The one thing the static class can no longer do is capture fragmentManager. For self-removal it uses getFragmentManager(), which is the manager it is actually attached to.

For edge cases, the early return for foreign request codes and the empty-array-as-denied rule carry over unchanged. A fragment that the platform recreates will run onStart again. It will then re-request the permission and set the state back to PENDING before a fresh result arrives. The fragment now has only the implicit no-argument constructor, which is what reflective recreation needs. Nothing else in the request method changes: it still adds the fragment with container id 0 and commits.

The existing test, permissionStateFollowsTheRequest, runs on a default Robolectric activity. That probably targets an older level, so it never triggered the restriction. I will set the activity's application targetSdkVersion to Build.VERSION_CODES.O before calling requestRecordingPermission, as a game targeting a recent platform would. The test should then confirm three things. The state starts at 0. Requesting does not throw and moves the state to pending. Delivering a granted or denied result to the fragment moves the state to the matching value.